The status detail screen has no test covering what happens when the server refuses a request. Two cases matter: deleting a record that is already gone on the server, and refreshing after the session has ended. In both, the user should see the server's message as a toast, and the list must stay unchanged instead of being cleared or going out of sync.

The existing tests in StatusDetailActivityTest drive the activity against TestBackend. One of them clicks btn_clear on an empty list and expects the toast "当前没有记录". Nothing yet checks the server's refusal paths. I want a test that signs in with DeskTestUser and waits for the list to hold 3 items. It then takes the id of the first DeskStatus and removes that note from the Records.Book behind the server, holding the book's lock so the backend thread sees a consistent list. Next it long-presses item 0 and confirms. It waits for the toast "记录不存在" and asserts the adapter still has 3 entries. The point is that a refused delete must not drop the row locally.

For the second case I set the HkUserSession token to a value the server does not know, "ended", and drag status_refresh_lv down by 400 to trigger a refresh. I expect the toast "登录已失效，请重新登录" and the count still at 3, because a failed reload must not empty the list. The other option is to stub the network layer, but I'd rather mutate the real backend state so the server's actual messages come through. Whether the activity already behaves this way still needs to be confirmed by running the test.